MineFragment fails to compile against the current shared code, so the "Mine" tab cannot be built. It should compile again and keep working as before: the status bar is styled when the tab becomes visible, and the user's balance is formatted before display.

Right now MineFragment reads the immersion bar from MainActivity as a property, `MainActivity.immersionBar`. It formats the balance by calling `save2(money)` as a free function. It also declares a bare `companion object` with no body. Other files change alongside this one. Probably MainActivity now exposes the bar through a `getImmersionBar()` accessor, and `save2` has become an extension on String. Either way, the old call forms no longer resolve.

I'll match the new APIs rather than add compatibility shims back in the shared code. That means calling `MainActivity.getImmersionBar()` and `money.save2()`. The rest of the status-bar chain stays as it is (statusBarColor, titleBar(rl_root), statusBarDarkFont). I'll also give the companion object an explicit empty body. What a test should pin down is that `initMyMoney` sets `tv_my_money` to exactly the formatted string, so the output of `save2` needs checking on a sample value. A quick check that the tab still shows dark status-bar text when it becomes visible is also worthwhile.